The event log loader should hand back each batch of entries newest first, so the list reads from most recent at the top. Changing the retrieval direction between older and newer entries also does not take effect right away: the next request still goes out with the old direction, and after an empty batch it can keep repeating it. Switching direction should make the very next request use the new direction, continuing from the entries already loaded.

The loader sorts each batch with IndigoEventLogEntry.EventLogSorter and then reads the bounds by position: for NewerEntries it takes mNewestEntry from the last element, and for OlderEntries (or when mOldestEntry is still zero) it takes mOldestEntry from the first. That only holds for ascending order. I'm making the sorter order entries newest first, so the positions have to swap: the newest ID is now at index 0 and the oldest at size()-1. If I changed the sort without this, the bounds would be inverted and each request would start from the wrong end of the batch. The sorter itself lives elsewhere and needs the matching change; anything else that assumes ascending order probably needs a look too.

The direction problem comes from setLoaderDirection only storing mRetrievalDirection. The packet keeps its old request name until setCommandPacket runs again, which only happens after a non-empty batch, so an empty batch leaves the stale packet in place. Rather than having every caller remember to rebuild the packet, I'll call setCommandPacket from the setter so the packet is rebuilt from the bounds gathered so far. Tests should check that after a batch mNewestEntry is the highest ID and mOldestEntry the lowest, that the first NewerEntries batch also sets mOldestEntry, and that changing direction updates the packet before any further load, including right after an empty batch.